In the search screen, the click handlers for a search result and the helper that reports the result view take a string named "query", yet the value goes straight to SearchTrackingApi.trackSearchView and is meant to be the result's view-tracking URL. The misleading name invites someone to pass the typed search text. The names should say what the value is.

Today both onSearchResultClick overloads, the one taking a Savings and the one taking a ClientRetailer, receive a String called query and hand it unchanged to the private trackSearchView, which passes it on to SearchTrackingApi.trackSearchView with the activity. Nothing here uses the string as search text. It only ever feeds the tracking call, so "query" describes it wrongly. The other SearchActivity has the same handlers with the parameter named searchQuery, and it needs the same rename to viewTrackUrl so the two stay in step.

I am renaming only, in the two overloads and in trackSearchView. The deep-link start for savings and the ClientRetailerSyncer sync before onSelectClientRetailer stay exactly as they are. I will not change the type or add a wrapper, because that would ripple into the listener interface and callers for no change in behaviour. I still need to check that the interface declaring onSearchResultClick, and the adapters calling it, name and pass the tracking URL and not the query. A test could pin that down by asserting that a result click forwards the result's tracking URL to SearchTrackingApi.